The view models expose their LiveData only through generated getters, so Java code has to call getOeOrder(), getPayOrderInfo() and the like. In OEOrderVm and the other view models, these public LiveData properties should be plain public fields. Java callers can then read them directly, the same way Kotlin does.

Today OEOrderVm declares oeOrder, payOrderInfo, settleOrder, configText and loading as public vals. Kotlin compiles each one to a private backing field plus a getter, so from Java they are only reachable as getOeOrder(), getConfigText() and so on. The goal is to expose them as real public fields. I mark each public LiveData val with @JvmField, and I apply the same treatment to most public LiveData vals in the other view models, though selectedCard, classifies and treeBean are left as getters. internalConfigText stays private and untouched, because it is not part of the public surface. configText keeps pointing at the same instance as internalConfigText; only how it is exposed changes. @JvmField is rejected on private, open, override or custom-getter properties. These are all simple final vals in a non-open class, so it applies cleanly.

Kotlin call sites keep compiling unchanged. Any Java code that currently calls the getters probably needs switching to field access, so I still need to check for such callers. A test should read oeOrder and configText as fields from Java. It should also confirm that configText is the same object as the private internalConfigText, so values posted there still reach observers.